The serialization code for the related-illustrations response, like the search and tags responses, is written against types such as app.schema.ValueCodec rather than kotlinx.serialization. The related response should use the kotlinx.serialization API, so it builds and interoperates with the rest of the serialization stack.

Right now IllustrationRelatedResponse declares `$childSerializers` as an Array<app.schema.ValueCodec>. Its synthetic constructor also calls seen(...) with IllustrationRelatedResponseSerializer.instance. The serializer class is moving to kotlinx.serialization. It will implement GeneratedSerializer, build a PluginGeneratedSerialDescriptor, and expose its singleton as INSTANCE. Its decode path reads `$childSerializers` into a KSerializer[]. So the data class has to follow. The array type becomes Array<KSerializer<*>>, which needs the KSerializer import, and the constructor has to reference INSTANCE. I keep the array non-nullable because its single element, the list serializer for IllustrationResponse, is always present. The search response uses a nullable element type because of its null slots.

The same rename and retyping is happening in IllustrationSearchResponse and TagsResponse. The companion's serializer() also loses its cast. Anything else still referencing `.instance` or ValueCodec probably needs a look. A round-trip test should encode and decode a response with an "illusts" list. It should also confirm that a missing field still fails the seen check.